The filter manager fragment in the modular embellish module gets its layouts, view ids, drawables and strings through a separate `ModularEmbellishR` holder instead of the module's own generated `R` class. Other modules (material center, the app, shared resources) are being moved off their custom holders onto `R`. This fragment should do the same. Then every module uses one consistent way to reach resources, and a resource that is renamed or missing is caught at compile time against the module's real resource table. Behaviour must not change.

FilterManagerFragment imports `com.renvozo.meitupic.modularembellish.ModularEmbellishR` and uses it for every resource it touches. That covers the `sort_material_item_touch` layout in onCreateView, the recycler view ids and the complete button, the pressed-state drawable set in onSelectedChanged, and the item and category layouts inflated in the two adapters' createHolder methods. It also covers the checkbox, icon, text and action-button ids in the holders, and the limit toast and dialog strings. I'm not sure why the module has a separate holder next to its generated `R`. The same pattern shows up as `ModuleResources` in the material center and `AppResources` in the app and resources packages. Those are all being replaced by `R` in the same effort.

The need is about consistency and correctness, not a bug. As long as the fragment reads from a parallel holder, a resource that gets renamed or dropped may go unnoticed if the holder isn't kept in step. Reading straight from the module's `R` lets the compiler check each reference against what the module really declares.

The move is mechanical. I swap the import for `com.renvozo.meitupic.modularembellish.R` and change each `ModularEmbellishR.` prefix to `R.`, keeping the same nested type (layout, id, drawable, string) and the same field name. I could instead keep the holder and point its fields at `R`. That would leave two names for every resource, which is exactly what the sibling files are getting rid of, so I follow their approach. Nothing else in the fragment changes. The touch callback, the limit and last-deselect checks, the first-operation dialog and its `SharedPreferencesUtils` flag keep the same logic. The dialogs still use `setStyle(1)` and `setCancelable(false)`.

The main risk is that a name exists in `ModularEmbellishR` but not in `R`. That can happen if a resource is declared in a dependency, or if the holder used different names. Any such mismatch fails to compile, which is the point. Still, I need to confirm that all the ids are declared in this module or reach its `R` through a library dependency: `filter_manager_checkbox`, `filter_manager_material_icon`, `sort_material_category_recycler_view` and the others. The same goes for the layouts, the `meitu_filters__manager_item_pressed` drawable and the four strings. I should also check for any other `android.R` or `R` import in the file that would clash, and I don't expect one.

Other files in the module that still use `ModularEmbellishR` need the same treatment. Once nothing references the holder, it can probably be deleted, but I'll search the project before removing it. Build or lint rules that exist to generate or keep the holder might need a look too.

For testing, the build itself is the main check. After that, a smoke or instrumentation test should open the fragment and confirm the layout inflates and both recycler views are found. It should also confirm the complete button responds, the category and touch item holders bind their views without null lookups, and the toast and dialog strings resolve to the expected text when the selection limit is reached.